When the restaurant query is read, three lists come back typed as lists whose entries may each be null: the menu categories, a payment's payment lists, and a table group's table items. In practice these entries are never null. Every screen that walks them still has to filter out or force-unwrap entries that cannot be missing, which adds noise and hides real problems. The lists themselves should stay optional, but their entries should be non-null. A response that does contain a null entry should fail when it is read, not later in the UI. The other lists in the query should keep their current behaviour.

Today the response adapter for RestoQuery reads menuCategories, paymentLists and tableItems with the same chain as the other object lists: the object adapter wrapped in nullable(), then list(), then nullable(). So each field becomes a nullable List of nullable items. The local holders are declared that way too, as List<RestoQuery.MenuCategory?>?, List<RestoQuery.PaymentList?>? and List<RestoQuery.TableItem?>?. The writer side mirrors this exactly. The inline comments above the paymentLists and tableItems branches even say that each entry may be null.

The problem is a mismatch between that per-entry nullability and what these lists actually hold. A menu category, a payment list entry or a table item is meaningless as a null. Keeping the element type nullable pushes a null check onto every consumer. It also means an unexpected null inside one of these arrays is passed along quietly instead of being caught. I want the contract to be a nullable list of non-null elements for these three fields only.

The fix is to drop the inner nullable() for these three fields. They then read and write through the object adapter, then list(), then nullable(). The local variables become List<...>? with non-null elements. The toJson calls have to change in the same way, or reading and writing would disagree on the element type. The two comments should now say only that the list may be null. I am deliberately leaving restaurantPayments, cashier, images and deliveries alone. Nothing in this request says their entries are guaranteed, and widening the change would be a guess. I am also not adding a filterNotNull step after reading. That would silently drop bad data, which is the opposite of what is wanted.

This does not stand alone. The adapter assigns these holders into the RestoQuery model classes, so the property types there probably need to become List<MenuCategory>?, List<PaymentList>? and List<TableItem>? to compile. The query's field selection type for these fields should probably declare the elements non-null as well, so the declared types, the models and the adapter agree. I still need to check that. Any Kotlin code that currently calls filterNotNull, uses !! or uses ?. on these entries will then carry redundant null handling or produce warnings. It is worth cleaning up, but it should keep working.

On edge cases: a JSON null for the whole field still parses to null, because the outer nullable() stays. An empty array parses to an empty list. The behavioural change is a null entry inside the array. The non-nullable object adapter will now reject it during parsing, so the whole response fails to read instead of yielding a list with a hole. That is intended, but anyone relying on lenient parsing needs to know. On the writing side, a list with a null in it can no longer be represented, which the type system now enforces.

A test should parse a response where each of the three lists is present with entries, explicitly null, and empty. It should check the results are non-null lists of non-null items, null, and empty respectively. It should assert that a null entry inside menuCategories, paymentLists or tableItems causes a parse failure. Finally, it should round-trip a parsed response through toJson and back to confirm the writer matches the reader for these fields.